In the capture preview screen, when fetching file information fails or no file exists, a dialog stays on screen after the error toast appears. Also, after the user discards the not-downloaded captures, the screen still counts the old captures. Both should be cleaned up so the screen reflects reality.

In the two failure paths of the file-information fetch, the "No file exists." case and the "Fail to get files information" case, the UI-thread block shows a toast and calls hideProgressDialog(), but another dialog can probably still be open and stays stuck. I'll call dismissDialog() in both paths, after hideProgressDialog(). How dismissDialog behaves when nothing is showing still needs a look, since these paths can run when no dialog is up.

In the method that checks fileIds, captureNumber is never synced to fileIds.size() before the not-downloaded check. I'll set it right after the empty check, so it holds the real count when the retry/discard dialog opens. In the discard handler, removePanoList(mTourId) clears the DB, but fileIds and captureNumber keep the stale values. I'll reset fileIds to a new empty list and set captureNumber to 0 before the buttons are re-enabled. I use a fresh list instead of clear() in case another holder shares the old list. A test should check that after discard both are empty and zero, and that each error path leaves no dialog showing.